Code outside a toolbar page can't ask the page what it is called. The name is only reachable through a protected hook meant for subclasses. Callers such as navigation, logging or tests need that name. Make a page's name readable from outside the fragment, and keep every existing page supplying its own.

BaseToolbarFragment declares an abstract protected getPageTitle that each page overrides, for example returning "Scenes" in the test's page. Because it is protected, only subclasses and same-package code can call it. The test works around this by calling page.getPageTitle() on a concrete instance. I want the name to be part of the fragment's public surface. I'm also renaming it to getPageName, since it identifies the page and isn't only toolbar text. Simply widening visibility under the old name would keep suggesting it is just the title.

Making the abstract method public forces every override to become public too. A protected override of a public method won't compile. So every subclass has to be updated, including the test's page class, and that probably touches many screens I still need to sweep. The test should keep pinning down that setToolbarTitle(page.getPageName()) still shows "Scenes". It should also check that the left title and menu icons behave as before.